Several Robolectric tests that talk to the stub backend each carry an identical private helper for making raw HTTP requests. These include the ticket notification settings, saved cards, card delete/restore and new payment tests. Any fix or tweak to how tests hit the stub, such as headers, auth or status checks, has to be repeated in every copy, and the copies can drift apart. Tests should be able to call the stub backend through one shared way that behaves exactly as the copies do today.

In TicketNotificationSettingsTest, and in SavedCardsTest, NewPaymentTest and SavedCardDeleteRestoreTest, a private `send(method, path, json, auth)` opens an `HttpURLConnection` to `server.baseUrl() + path`. If an auth id is given, it sets `Authorization: Bearer <id>`. If there is a body, it sets `Content-Type: application/json` and writes the body. It then asserts a 200 response and returns the response text. Each test uses it to seed state (POST v2/instance, payment references) and to read back what the backend stored. The code is the same in every file, and that is the whole problem.

The tests already hold a `StubServer` as `server`. The helper depends only on that server's base URL, so it fits best as a `send` method on `StubServer`. A shared test utility file would be another option, but putting it on the server keeps call sites like `server.send(...)` obvious, and no extra import is needed. The shared version must keep the same signature and behaviour. That means Bearer auth only when `auth` is non-null, the JSON content type only with a body, and a failing assertion on any status other than 200, because tests rely on it throwing when a call fails. The stub server module probably needs a test-assertion dependency, or an equivalent explicit check, for that.

In each test I replace the calls, delete the private helper and drop the now-unused `java.net` imports. I should also check whether `assertEquals` is still used elsewhere in each file before touching its import. No new test is needed. The existing tests, passing unchanged through the shared call, pin down that the behaviour stays the same.